Our activities pass bare integers such as 24, 25, 35 and 23 to processJsonObjectRequest as request codes. They then match those same numbers again in the switch inside updateUI. Nothing ties a number to its endpoint. Several screens reuse 24 for the mobile validation-code request, and comments like "request code 24 must match the case in updateUI" are all that keep the two sides in sync. I want every request code in the register screen, and the matching screens, to be referred to by a meaningful shared name. That way a typo or renumbering can't silently break the response handling.

At present the register-next screen sends two requests. The validation-code call goes through HttpUtil.getSendMobileValidateCodeAddress("REGISTER", strPhone) with code 24, and the member registration posts to APIConstant.memberRegister with code 35. updateUI then switches on `what`: 24 shows the "验证码发送成功" toast, and 35 parses a MemberLoginInfoDto. The coupling is purely numeric, so a mistyped number sends the response nowhere and nothing flags it. The other activities repeat the same pattern, and several of them reuse 24 for the same kind of validation-code call.

I'll use named constants from the common APIType holder: POSTNewCaptchaResultDto for the validation-code request and POSTRegisterNewMember for registration. I'll use them both at the call site and in the case labels, and add the import. I'm choosing this over a per-activity private constant or an enum. A per-activity constant would scatter duplicates again. An enum wouldn't fit the existing int-based processJsonObjectRequest and updateUI(String, int, boolean) signatures, and switch labels need compile-time int constants. So the APIType fields must be static final ints with literal values. I need to check that each one keeps the number it replaces, because DataLoader or other listeners may still depend on the raw value. The cache-key strings such as "/0/member" and "/0/member/mobileValidateCode/REGISTER/…" stay unchanged.

The same substitution has to go into FindPwdNextActivity (validation code plus POSTForgotPassword), RegisterActivity, FeedBackActivity (Post_New_Customer_Complaint), NewBaobaoProductActivity (addNewMonetaryProduct) and MakeGroupActivity (makeCustomizationRecommendInvestProduct). Their stale comments that mention 23 or 58 may need a look. The one thing a test has to pin down is that each constant equals the code previously used, and that the send and receive sides of each screen agree. Sending the code request should still produce the success toast, and registering should still parse the login info.